The Robolectric form tests drive the app's screens through several overlapping helper sets. AuditTest and InspectionTest use FormDriver, ObservationTest uses ObservationSQSteps, RATest uses FormSteps, and every test class also reaches for FormSteps.realSpinners. Each class therefore has its own conventions for clicking, selecting, picking dates, answering confirmations, querying the database and working the attachment popup, and some of them open their own SQLiteDatabase or drive ShadowPopupMenu by hand. I want one shared vocabulary of form steps that all these tests import, so the tests read the same way and a fix to a step applies everywhere.

AuditTest currently imports FormDriver statically, but it also calls FormSteps.realSpinners by its qualified name. Its FormDriver helpers take a parent view and an id: click(question, R.id.btnNext), select(question, R.id.spnOption, 3), pickMaster(item, R.id.txtAIApprover, ...), pickDate(item, R.id.txtAIRaisedDate, ...) and attach(audit, question, R.id.btnAddQAttachment, file). RATest's FormSteps helpers take the view itself, for example select(form.findViewById(R.id.spnTask), "Scaffold work"). InspectionTest already mixes the two styles inside one method.

I am folding everything into FormSteps and taking the view-taking style as the one convention. Keeping the (parent, id) style would have saved some churn, but FormSteps already exists, RATest already uses it, and a helper that takes a View works equally well on views found through dialog(). The call sites get a little longer, as in click(question.findViewById(R.id.btnNext)). In exchange, one signature covers every case. pickMaster becomes pick, to match FormSteps' existing name, and confirmYes becomes answer(DialogInterface.BUTTON_POSITIVE), so a test can also press other buttons.

The database access also needs one shape. AuditTest's single-argument query joined columns with "," and rows with ";". The shared query takes the column and row separators explicitly, and AuditTest passes ",", ";" so that every existing expected string, such as "2,;", still matches. I have to check that the shared version returns an empty string when there are no rows, because the delete tests assert "". The split(",") in the attachment helper also relies on that column separator. For writes, the upload-mode loop opens a database with TestSchema.open, calls execSQL with an Object[] and closes it. It should use an exec(sql, args...) helper instead. RATest passes explicit Object[] arrays to exec, so exec needs to be varargs that accepts both forms. It also has to run against the same database file the app uses. ObservationTest will stop holding its own db field, so whatever opens and closes the database has to live inside the helper.

The attachment delete in AuditTest currently calls clickRow on the files list, fetches ShadowPopupMenu.getLatestPopupMenu() and fires the listener through shadowOf. That becomes attachmentMenu(files, 0, R.id.DeleteAttachment). Once that and exec are in place, AuditTest no longer needs the imports for shadowOf, PopupMenu, ShadowPopupMenu, RuntimeEnvironment or SQLiteDatabase, and it imports DialogInterface for the answer constants.

Other call sites have to move as well. InspectionTest has the same rewrite, including pickDate on the txtPerformDate view itself instead of the coordinator layout plus an id. RATest switches to the wildcard import, drops its private rows(ListView) helper, and uses exec for its inserts while keeping its own db handle for reads. ObservationTest drops ObservationSQSteps. FormDriver and ObservationSQSteps will probably be unused afterwards, and I need to confirm that before deleting them. Any name clash between the two old helper sets, for example two different query or select overloads, has to be settled in FormSteps.

Nothing in the app changes, so the test is the existing suite passing unchanged in meaning. Every assertion string in AuditTest should stay identical, and only the way of reaching the views and the database changes. Specifically, the mandatory-field toasts, the approver error text, the stored action item row, and the attachment path split all have to stay as they are. realSpinners(true) and realSpinners(false) must still bracket each test so that spinner behaviour does not leak between classes.